The callback classes that the shell transition code builds have only numbered names such as `Transitions$$ExternalSyntheticLambda0` through `Lambda5`. To learn what any of them does when starting, merging, dispatching or timing out a transition, you have to open each class. This makes the transition flow hard to read and review. Each callback should instead carry a name that states its role: the init callback, the finish callback of a played transition, the merge finish callback, the no-op finish for the sleep-proxy merge, and the sync timeout. Runtime behaviour must not change.

`Transitions` builds six small helper objects, from five classes, at its key points. The constructor hands `shellInit.addInitCallback` a runnable made with the id 0 and `this`. The sleep-proxy merge loop passes a finish callback that does nothing. When a sync transition cannot merge, it schedules a runnable on the main executor that forces the blocking transition to finish. That delay is 2000 when `KeyguardTransitionHandler.handles` is true for the blocker's info and flag bit 33554432 is clear, and 120 otherwise. `playTransition` passes a finish callback both to the first handler's `startAnimation` and to `dispatchTransition`, with a class id of 0 and 1 respectively. The merge path passes a finish callback that captures the playing and the ready transition. Every one of these classes is named `Transitions$$ExternalSyntheticLambdaN`, and the numbers say nothing about purpose.

The fix is a rename. Each class already has a doc comment saying what it is for, and those comments give me the names. `TransitionsInitCallback` is the runnable ShellInit runs. `NoOpFinishCallback` is the empty sleep-proxy finish. `SyncFinishTimeout` is the delayed force-finish. `ActiveTransitionFinishCallback` is the played-transition finish. `MergeFinishCallback` records the ready transition as merged. I move each class to a file matching its new name and update the six construction sites in `Transitions`.

The code suggests another route: replace the classes with inline lambdas or method references inside `Transitions`. I am not taking it. `ActiveTransitionFinishCallback` and `TransitionsInitCallback` both carry a `$r8$classId` field that picks between behaviours. Folding them into lambdas would mean rewriting those branches by hand and checking each one, and that risks a behaviour change in a rename meant to be behaviour-neutral. Keeping the classes means only the type name changes. Field layout, constructor argument order, the class-id values 0 and 1 passed from `playTransition`, and the 0 passed at init all stay as they are. I also keep the field names such as `f$0` and `f$1` and the existing modifiers unchanged, to keep the change narrow. Clearer constructor parameter names like `playing`, `ready`, `sync` and `blocker` already exist and help enough.

The main edge case is any other reference to the old names. `TransitionsInitCallback` takes a class id, so other code may construct it with ids other than 0. Proguard or keep rules, or tests, may also name these classes. I still need to search the whole project for `Transitions$$ExternalSyntheticLambda` and update every hit, or the build breaks. Lambda4 is not among the classes I rename, so I should check whether it exists and whether it deserves the same treatment. I leave it alone if it is out of scope. The constructor argument order must match exactly. For `SyncFinishTimeout` that is transitions, sync, track index, blocker. For `MergeFinishCallback` it is transitions, playing, ready. Swapping those would compile and silently break merging.

Beyond the file moves and call-site updates, nothing else needs to change. The comments around the sync timeout and the merge path already describe the behaviour in terms that match the new names.

Tests should confirm that behaviour is identical. In the sync path, the timeout runnable should still be scheduled with 2000 for a keyguard-handled blocker without that flag bit, and 120 otherwise. When it runs, it should finish the blocker on the right track. A merge finish should still mark the ready transition as merged into the playing one. Both the first-handler finish and the dispatched finish should still complete the active transition through their respective paths. The sleep-proxy finish should have no effect. Existing transition tests should pass unchanged, apart from any that named the old classes.